The test classes each carry their own private helper that pulls the URLs out of search results. IndexSearchTest and WebCrawlTest duplicate the same loop, so any change to how results are read has to be made twice. The test suite should have one shared way to get result URLs.

In IndexSearchTest, a private static urls method walks results.getSearchOutputs(), casts each entry to SearchFileOutput and collects getUrl() into an ArrayList. WebCrawlTest has an almost identical private method, but it collects into a TreeSet. Both test classes already depend on TestSupport for writing fixtures, so it is the natural home for one public static urls(SearchResultsList) that returns a List<String>.

I choose a List over a set on purpose. searchKeepsThePlacesInsideTheBox compares the size of a TreeSet of the URLs with the size of the raw list, to check that the doubly indexed html folder produces no duplicate hits. A helper that returned a set would hide exactly those duplicates. WebCrawlTest compares against TreeSets, so there I wrap the helper's result in a new TreeSet. After the move, IndexSearchTest no longer needs its ArrayList import, and WebCrawlTest no longer needs its SearchFileOutput and SearchResultsList imports. The existing assertions stay as they are and should pass unchanged.